The launch test that says the app-open ad is asked for when the app comes back to the foreground does not really show that. It stops the splash and opens the start screen as a fresh activity, so the app never truly leaves and returns, and the log lines it checks could come from the first launch. The test should drive a real background-and-return of the whole app, as the system would, and only count what happens on the return. The splash ad-type check should also just confirm where the splash hands off, without opening the start screen.

Right now `launchStartScreen` grants storage, starts `Splash`, idles the main looper 4500 ms, waits for the started intent and then launches `SplashActivity2` from it. The loop over splash ad types ("appopen", "admob", "fb", "off", "") calls it every round, but it only needs to know that the fetched config landed in `Splash.adConfigs` and where the splash went next. Opening the start screen each round adds work the test does not check. So I split out a helper that returns the intent the splash starts. `launchStartScreen` builds on it, and the loop asserts that the intent's component is `SplashActivity2` before checking `splashAdType`.

The bigger problem is `appOpenAdIsAskedForOnForegroundAndTheAppCarriesOn`. It sets up `Splash`, pauses and stops it, idles a second, then starts a new `SplashActivity2` and looks for "Can not show ad." under `Touch_AppOpenManager` and an `onAppOpenAdFailedToLoad` entry under `ch65`. Nothing here is a process going to the background and coming back. An app-open manager probably listens to the process lifecycle, and in a Robolectric run nobody creates the process lifecycle initializer that the manifest would normally register. So whatever produced those logs, it was probably not a foreground event. Also, the log buffer is never cleared, so matches from the first launch would pass the assertions anyway.

My plan is to make the process behave like a real one. At the start of the test I set up `ProcessLifecycleOwnerInitializer` as a content provider under the package name plus ".lifecycle-process", the way the system does when the process starts. Then I hand off between screens in the order Android uses: the splash pauses, the start screen is fully set up, and only then is the splash stopped and destroyed. That way the process never looks like it has no started activity in between. To go to the background I pause and stop the start screen and idle one second, which probably gives the process lifecycle time to dispatch its stop. I clear `ShadowLog`, then start and resume the same controller and idle. Reusing the controller, instead of building a new activity, is the point: it is the same screen coming back, not a cold launch.

One edge case is the handoff order. If I stopped the splash before the start screen started, the process owner might report a background and foreground during launch, and that would blur what the test measures. Another is timing: idling less than the process owner's delay might mean the stop is never dispatched. Keeping the one-second idle matters. The final check now reads `screen.get().isFinishing()`, because `screen` is a controller.

The test should pin three things. After a true return to the foreground, the manager logs that it cannot show the ad. The load failure is reported. And the start screen is not finishing. Clearing the log right before the return means the first two can only pass because of the foreground event. The shared support file now also provides generic `rows` and `iconOf` helpers, so the other test classes drop their local copies. That does not touch this file beyond the imports it already uses.